The merchant-rate presenter, like several sibling presenters, marks its callback parameter with an annotation named `h0` whose meaning is unclear. It also imports `BaseView` from a package the other presenters do not agree on. I want these presenters to use the standard non-null annotation and one shared `BaseView` location, so the module builds consistently and the code reads clearly. Behaviour must stay the same.

Right now `replaceCustomMerchantRate` marks its callback with `androidx.annotation.h0`. It is unclear what that annotation means, and it tells a reader nothing. The class takes `BaseView` from `com.albeza.common.lib.core.mvp.view`, while some other presenters use `com.albeza.common.lib.mvp.ui.view`. The error step uses a raw `new HttpErrorFunction()`, which probably produces a raw-type warning. I'll switch to `androidx.annotation.NonNull` and point every presenter at `com.albeza.common.lib.mvp.base.view.BaseView`. I'll use the diamond form `HttpErrorFunction<>()` so the type argument is inferred. One sibling spells out `<String>` explicitly; I prefer the diamond because it is the same everywhere and doesn't repeat the response type.

This should not change runtime behaviour. The null-view check still runs before the request, and the chain still runs on io, delivers on main and is bound through `view.bindAutoDispose()`. I still need to confirm that `BaseView` in the new package provides `bindAutoDispose` and whatever else these presenters call on the view. I also need to check whether anything else in the project still imports the old `BaseView` packages or `h0`. A test should confirm that the module compiles, that a null view is still rejected before any request is sent, and that the code callback still receives the result.